The discovery article screen hardcodes the server address in two places: the link it shares and the base it loads the article image from. If the backend moves, this screen breaks separately from the rest of the app. It should follow the app's single configured server address.

In FindInfoActivity, onPlatformClick passes a literal server address to platformShare as the share link. The refresh step also builds the image URL by gluing that same literal to "/Uploads" and findEntity.getImg(). Every literal copy of the host has to be edited by hand, and one can easily be missed. I want both places to read the app's configured server URL, Constants.SERVERURL from the api package. The same replacement is being made in the adapters and in one of the presenters that build "/Uploads" paths. I keep "/Uploads" as its own literal and do not reach for an image-base constant, because the existing comment says getImg is appended with no separator. The joined string should stay exactly as it is now, so it still depends on getImg starting with a slash.

Edge cases: if SERVERURL ends with a slash, the URL gets a double slash. I should check how it is defined. The null check on findEntity stays in place. A test should confirm that the built image URL and the share URL are unchanged when SERVERURL holds the current host.